Test suites still obtain their Spark session through `DatabricksTestSession.getOrCreateWithSharedState()`. They should all go through `DatabricksTestSession.getOrCreate()`, so that every suite gets its session the same way and there is only one entry point to keep working.

Today the JDBC limit pushdown suite builds its JDBC-backed table and its range DataFrame from `getOrCreateWithSharedState()`. Many other suites do the same: the ones for expression specialisation, aggregate pushdown, join hints, streaming tables, the SQL gateway and others. Every one of these calls only takes the session and then uses it as usual. Some call `newSession()`, set confs, or read `sessionState`, so each place only needs a working `SparkSession`. The plan is to switch every call site to `getOrCreate()` in one pass. Keeping two accessors would leave some suites able to use the old name. I still need to check whether `getOrCreateWithSharedState` has callers outside these suites before it can be deprecated or removed.

The risk is a difference in behaviour between the two accessors. Suites that stop the active `SparkContext` first, as `ExternalCatalogClientSuite` does, or that set confs like the broadcast threshold, probably depend on what each accessor returns. So I need to confirm that `getOrCreate()` still reuses the same context and gives a session with a usable `sessionState` and `sharedState`. There is no new behaviour to test. The existing suites should pass unchanged, including the check here that `JdbcDSv1LimitPushdown` leaves a limit over a filter, or over a range, as it is.